The order row holder no longer compiles against the current shared Android base and logging libraries. The row-holder base class and its bind hook have new names, AutoLayoutHelper and Logger sit in different packages, and view IDs are generated under the advertiser module's R class. The holder needs to build against these libraries again while showing and behaving exactly as it does today.

OrderViewHolder extends ItemAdapter.ItemViewHolder<OrderBean> and overrides onBind. It imports AutoLayoutHelper from dc.android.common.utils, Logger from dc.common, and IDs as com.melbedor.monitor.R.id aliased to Id. The libraries have moved on. The holder base is now ItemAdapter.ViewHolder and its hook is bind. AutoLayoutHelper lives in dc.android.common.util, Logger in dc.log, and the IDs belong to com.melbedor.monitor.advertiser.R. The other holders in the project are being moved to the same names: CoverCinemaViewHolder2 and DistanceListSelectViewHolder, and the new proxy adapters already use them. So I'll follow that pattern instead of adding a compatibility shim in the base library.

This is only renames. I change the supertype, rename the override to bind with the same parameter list, and repoint the imports. The Id alias keeps its name, so lookups like Id.btn_report still resolve. ResUtils still comes from dc.android.common.utils, so that import stays as it is. The null guard in bind keeps its current behaviour: a null argument skips binding and leaves the lateinit fields unset. I'm not changing that here.

Any other Logger calls in this file probably need checking against the new API, since DistanceListSelectViewHolder's debug call becomes log. A test should confirm that bind really overrides the base hook, so it is not silently left as a dead method. It should also confirm that the report button still builds the dailyreport/detail URL from orderId.